The game-mode click listener does not build against the project as it stands. It reaches into Firebase internals: a field on FirebaseAuth, hand-built query parameter objects and a custom query constructor. It also refers to activity fields and auth helpers that the game-mode activity and the login code do not have. The listener should work with the public Firebase SDK and the app's real fields and login helpers. Opening the play panel and searching for a random recently-connected opponent should behave as before, so that the screen compiles and the challenge flow can be used.

In the second case, the listener makes the content area visible. It then decides whether to show the challenge button. It asks an AuthState helper about friends access and sign-in, and it casts an unnamed field `f` on FirebaseAuth to an AuthUserRecord to read the provider id. If neither Facebook path applies, the player-info view becomes visible with weight 1 and the secondary button is hidden. Otherwise both are shown. It uses the activity fields contentView, playerInfoView and secondaryButton. In the random-opponent case it shows loadingDialog and checks AuthState again. It then builds a query by hand on a DbClient reference: it orders by "ultimaConexion", ends at a cutoff, checks for an existing limit, copies DbQueryParams with limit 2 and the right view side, and constructs a new DbQuery. The listener is attached with addListener.

None of these names match the rest of the code. The activity's fields are contenido, botonDesafio and cargando. The options panel is reached by the id R.id.opciones. Login state lives in UserLogin and Defaults. ChallengeHelper is moving to FirebaseDatabase and public query methods in the same way. The cause is one problem throughout: SDK internals were inlined, and names were used that no longer exist. The fix is to express the same intent through the public API.

For the query, the hand-written parameter copying is exactly what `orderByChild(...).endAt(double).limitToLast(2)` does. That includes the "limit already set" guard, which the SDK enforces itself. So I use the chain and keep the result as a Query. The cutoff stays the same: current time minus the configured day count times a random offset below 86,400,000 ms. It is cast to double for endAt. For the auth check I use UserLogin.isFacebookSessionActive(), UserLogin.isFirebaseLoggedIn(), and FirebaseAuth.getInstance().getCurrentUser().getProviderId() in place of the cast field read. The short-circuit order is kept, so getCurrentUser() is only dereferenced once isFirebaseLoggedIn() is true. The search guard becomes Defaults.isUserLoggedIn() plus a null check on getCurrentUser(). With no user, no query is sent.

I attach the listener with addListenerForSingleValueEvent instead of a persistent listener. The opponent search is a one-shot lookup tied to a button press. A listener that stays attached could probably fire again on later data changes and start the callback a second time. This does mean RandomOpponentListener has to be a ValueEventListener. I still need to check its declaration and onDataChange/onCancelled, and adapt it if it was written against the old listener type. The reference handed to it becomes a DatabaseReference, so its field type probably changes too.

Other pieces need attention. I need imports for UserLogin, DatabaseReference, FirebaseDatabase and Query. I also need to confirm that R and Defaults resolve from this package. In the activity, contenido, botonDesafio and cargando must be accessible from the listener, and the layout must define opciones. Since findViewById replaces the cached playerInfoView, the panel is looked up on each click, which is cheap here. I leave the case-2 dialog show wrapped in its try/catch, so a failure to show it does not block the search.

A test should pin down several things. The query is ordered by ultimaConexion, ends at the computed cutoff, and returns at most the last two entries. The listener fires once per click. Nothing is queried when Defaults.isUserLoggedIn() is false or there is no current user. On the panel side, with no Facebook session and no facebook.com sign-in, the options view gets weight 1 and botonDesafio is hidden. With Facebook, both are visible.